The automation wizard's list steps each repeat the same view plumbing. Picking a device, picking a data stream, looking up a template's data streams, and the device lookup all build a titled column and keep a nullable reference to it. Each one also clears the rows under the title whenever its state changes and drops the reference when the view is destroyed. The copies can drift apart and make each screen noisy to read. I'd like that shared behaviour defined in one place, with each step keeping only its own title and how it fills its rows. What users see should not change.

Today LoadingFragment extends Fragment directly. It has a `list: LinearLayout?` field, builds the column in onCreateView with `StepViews.column` and the "select data stream" title, and nulls the field in onDestroyView. In onViewCreated it observes `dataStreams.state` on viewLifecycleOwner. It bails out if `list` is null, strips every child after index 0 (the title), and adds a choice per data stream. IdleFragment, TriggerListFragment and DeviceLookupFragment do the same thing with the device or data stream title and their own view models.

I'll pull this into an abstract `StepListFragment` that takes the title string resource in its constructor. It owns the column field and the create/destroy-view lifecycle, and offers a protected `LiveData<T>.showRows` extension. That extension observes on viewLifecycleOwner, clears the rows after the title, and hands the column and the value to a lambda. A base class fits better than a static helper in StepViews, because the nullable view field and onDestroyView cleanup are lifecycle state that a helper couldn't own. Making showRows an extension keeps each call site reading like the old observe call. The lambda receives the column, so subclasses never touch the field.

Behaviour should be identical. The same title is shown, the same children are removed, and the value is ignored when the view is gone. Callers that used `return@observe` must switch to `return@showRows`. TriggerListFragment depends on that for its error branch and its catch-all branch, so that rename must happen there. The classes in app.hilt.fragments also need an import of the new class. A test should check that a state update replaces the rows and keeps the title, and that choices still reach the parent Listener.